The top-bar scaffold composables call the Compose runtime, UI, lifecycle and ViewModel libraries through short, unclear member names and concrete implementation types instead of their public APIs. TopBarScaffold only accepts a PaddingValuesImpl, not any PaddingValues. The code is hard to read and won't build against the published Compose and lifecycle artifacts the rest of the app is moving to. The navigation tab content that calls ViewModelScaffold is being moved to the same public APIs. Both screens should use the public, named APIs and keep exactly the same behaviour: skipping, remembered state, mode switching, effects and the restart scope.

Right now TopBarScaffold and ViewModelScaffold drive the Composer through opaque calls like h, T, D, b, r, B, s, m, U, O, K and k. Layout nodes are built with Updater.c and Updater.b and the LayoutNode.U constructor. Effects go through EffectsKt.e with the composer as the first argument. The ViewModel comes from ViewModelStoreOwnerDefaults helpers and FlowExtKt.c. None of this reads as Compose, and the signatures tie callers to internal types: PaddingValuesImpl for the padding, and MutableState for a flow that is only ever read. The tab content that calls ViewModelScaffold is moving to the public Function4, getArguments and Unit.INSTANCE, so this file has to line up with it.

My plan is a one-to-one mapping onto the public names. That means startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, rememberedValue and updateRememberedValue, consume on getLocalLifecycleOwner, and startReplaceGroup and endReplaceGroup. Node building becomes startReusableNode, createNode or useNode, and endNode, with the ComposeUiNode.Companion setters. I have to read argument order carefully, not just rename. shouldExecute takes the "anything changed" boolean first and the force bit second, the reverse of the current r call. LaunchedEffect takes its key and block before the composer. The dirty-flag masks (0x12493 against 74898, 0x2493 against 9362) and the shifted flag values passed down to the mode hosts stay the same, so skipping behaviour does not move.

Some pieces have no clean direct call from plain Java, so I'll route them through small bridge helpers rather than inline copies of library internals. That covers the Updater set and reconcile steps, the background modifier, the expanded top-bar height and the app bar. The alternative would be copying the inline bodies of Updater.set, Modifier.background and TopAppBar into this file. That is fragile and hides intent. A bridge keeps this file readable and puts version drift in one place. The title and actions lambdas become rememberComposableLambda with tracking on. The actions lambda uses a dedicated top-bar actions class instead of the shared HistoryActionsComposable with an index. The mode branches call the ranking host and WeekPagerScreen. The restart scope for ViewModelScaffold gets its own restarter instead of reusing RankingGridUpdate, which is probably a mismatch worth fixing.

On the ViewModel side, the factory comes from createHiltViewModelFactory. The creation extras come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise fall back to CreationExtras.Empty. That matches what the defaults helper is presumably doing today, but I should confirm it. State is collected with collectAsStateWithLifecycle, using the default owner and state, and typed as State because the body only reads it. A null owner still fails with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early.

Edge cases to keep intact: the text parameter defaults to "" when its default bit is set. The default top-bar action is remembered once. The mode state is rememberSaveable with no inputs, and its initializer is remembered on the text-changed bit. The ordinal check still ends in Logger2.failUnexpected for anything other than 0 or 1. BoxWithConstraints gets the explicit propagateMinConstraints=false and a cast of the content lambda to Function3. Its default mask stays 7, since OR-ing in 4 changes nothing. ScaffoldBodyContent, StateEffects and ResumedStateCollector2 also need a look to make sure they accept State and PaddingValues where they receive them.

Tests should check three things. Recomposing with unchanged inputs skips the body. Toggling the saved mode switches between the week pager and the ranking host. The restart scope re-invokes with the same parameters and defaults. A test without a ViewModelStoreOwner should hit the failure path, and passing a plain PaddingValues to TopBarScaffold should now be accepted.